The cluster SQL transaction classes, both the regular and the two-phase-commit client, each keep their own private copy of the transaction id, alongside the one the shared base class already stores. That duplication should go away, so there is a single source of truth for the id and the subclasses stay simpler.

Today ClusterClientSqlTwoPhaseCommitTransaction declares a private final transactionId and assigns it in its constructor, right after passing the same value to the ClusterClientSqlStatementExecutable super constructor, which keeps its own private @Nullable copy. ClusterClientSqlTransaction does exactly the same. The duplication exists only because the base field is private, so subclasses cannot read it. The fix is to make the base field protected, with a comment saying it is null for a manager, whose statements run as one-shot transactions. Then both subclasses can drop their own field and constructor assignment, and their methods resolve transactionId to the inherited field.

Once the field is visible, the base class's private service(...) and protected run(...) parameters named transactionId would shadow it. I'll rename them to id to avoid confusion, and update run's doc comment to match. Routing stays the same: round-robin when the id is null, route by id otherwise. No behavior changes, so the existing transaction tests should still pass. A check that a subclass call goes to the node the id routes to would confirm the inherited value is used.